The attendance display screen uses local names that say nothing true about what they hold. The padded action-bar title sits in a variable named stg. The two randomly picked colours are named myfav2 and myfav. In the dialog, the array of remembrance phrases is called colors, and the picked phrase is myfav again. Anyone reading the code is misled, especially where an array named colors holds text, not colours. The names should describe their contents. The screen's behaviour must not change at all: same title, same colour picks, same phrase shown and same animation. Sibling screens need the same kind of cleanup.

Right now the screen builds a padded title string from R.string.attend_show and stores it in stg before wrapping it in a font tag for the action bar. It then picks one entry at random from each of two nine-element colour arrays. The pick from colors2, stored in myfav2, goes to the action-bar background. The pick from colors, stored in myfav, goes to both scr_attend_show and lin_attend_show inside a delayed Runnable. Later, in the dialog code, a second local array also named colors holds Arabic dhikr phrases. A random one is stored in a second myfav and set on the AnimatedTextView. The names match the colour snippet above, and a reader can easily assume the dialog is choosing a colour.

This is a rename only. I'll call the title title, the two colour picks mycolor2 and mycolor, the phrase array azkar, and the chosen phrase phrase. I could go further and fold the two colour arrays into one, or pull the Random calls into a helper, since the arrays hold the same nine colours in different orders. But that would change the logic I'm supposed to keep fixed. Since each pick is nextInt over the array length, a shared array would still give the same spread. Still, I want this change to carry no behaviour change, so the arrays and their order stay as they are, along with the existing comments. The comment about independent picks that may match stays true under the new names.

Edge cases are few. mycolor2 and mycolor keep their final, though the anonymous Runnable only needs them effectively final, as it already captures the non-final scr_attend_show. The Runnable's empty catch and the delay are untouched. The dialog's colors and myfav are block-local and separate from the earlier ones, so renaming them can't clash with mycolor. I'll make sure no other reference in that scope still uses the old names.

The sibling activities Attendance_Update, Attend_stud and Attend_Delete get the same treatment. That covers _reAsb becoming _rbAbs, cardVieww, namr_st, arrayHospitals, shitory and similar. Since these are fields and locals in each class, I should check that every use compiles after the rename. There is no logic to test. A smoke check would open the screen and confirm the title still appears with padding, both backgrounds still get colours from the lists, and the dialog still animates one of the eight phrases.